The compact note screen calls its tool handler, typeface lookup and text-box manager differently from the main FiiNote screen. As a result, opening a note and dismissing the floating text box may not leave the editor in the same state on both screens. The compact screen should prepare a note and tear down the text box exactly as the main screen does.

In `showImageMenu`, CompactFiiNote resets `toolHandler` and picks the font through `AppSettings.loadTypeface(...)`. In two places it dismisses the floating text box with `textBoxManager.hide()`: the delete handler, when `activeTarget==5` and the text box is visible, and the fallback branch of the mode handling. FiiNote is being aligned at the same points. It applies the font through `applyTypeface(AppSettings.getTypeface(...))`, and it calls `textBoxManager.reset()` where it used to call `close()`. To keep the two screens consistent, I'm moving CompactFiiNote onto the same calls: `toolHandler.clear()`, `AppSettings.getTypeface`, and `textBoxManager.reset()`. I'm not adding a separate compact-only path.

The rest of the delete handler stays the same. It still calls `editor.textInput.clear()` before the box is dismissed, and it still falls through to `promptDeleteAllObjects()` when no text box is showing. `reset()` probably does more than hide the box, but I still need to confirm it leaves nothing stale behind. A test should cover three things. After `showImageMenu`, the tool state should be cleared and the typeface should match `currentHint.getTypefaceName()`. Pressing delete with a visible text box should empty the input and dismiss the box without prompting. Leaving the text target through the mode path should also dismiss the box.